The original and translated transcript boxes each repeat the same logic for deciding whether to show the text with timestamps or plain. If the display rule changes, both copies have to be edited in step, and they can drift apart. Both boxes should go through one shared rule, with no visible change in behaviour.

Right now `_updateedittextoriginal` and `_updateedittexttranslatedandspeak` each branch on `starter._timestamps`. When it is on, they set their edit text to `starter._addtranscripttime(map, text)`, and when it is off, to the raw text. The only differences are which view is used, which map (`_originaltextlog` versus `_timestepmap`) and which text (`_originaltext` versus `_translatedtext`). I want to pull this into one small static helper that takes the view, the map and the text. It does a single conditional expression and calls `setText` once, through `BA.ObjectToCharSequence` as before.

I'm not folding the speaking step into the helper. Only the translated path speaks, and it speaks the `_text` argument, not the whole transcript, so that stays in `_updateedittexttranslatedandspeak` after the display call. Both update methods still ignore `_text` for display purposes, which keeps their current behaviour. A test should check that each box shows the timestamped form when `_timestamps` is true and the plain text when it is false. It should also check that speech is triggered only for a non-empty `_text` while speak-aloud is on.